The welcome screen's timer field is named `t`. That name tells a reader nothing about what the field holds, and it is referenced in several places: where the countdown is created, where it cleans up after itself, and in both destroy callbacks. The routing check in the timer's finish handler also tests for null twice. The screen should behave exactly as it does now, but the code should read clearly and carry no redundant checks. This matches similar tidying elsewhere in the login flow.

WelComeFragment keeps a nullable CountDownTimer in a field called `t`. It starts a 4000 ms countdown with 1000 ms ticks that do nothing. In onFinish it reads `welComeVM.openId.value`. If the openId is missing or empty, or `gotoMain(context)` returns false, it falls through to the login navigation. It then cancels and nulls the timer, and onDestroyView and onDestroy do the same cancel-and-null. The single-letter name makes every one of those sites harder to scan, so I'll rename the field to `timer` throughout. The field is public, so other code could refer to `t`. That probably isn't happening, but it still needs a quick check.

The condition `openId == null || openId.isNullOrEmpty()` is redundant, because `isNullOrEmpty()` already covers null. Dropping the explicit null check leaves the same truth table. Short-circuiting still keeps `gotoMain` from being called with a null or empty openId, so the order of side effects doesn't change. I'm leaving the repeated cancel blocks in the three places alone for now. Pulling them into a helper would be a larger structural change than this cleanup needs.

I'm also making the same kind of tidy-ups in LoginFragment and RegisterFragment: a stray semicolon after `getInstance()`, and `b` renamed to `binding`. None of this should change behavior. A test should pin down the routing: a null or empty openId goes to login without calling gotoMain, and a false gotoMain result also goes to login. It should also check that the timer is cancelled and cleared when the view is destroyed.